Code that needs the current user or logout still goes through the old LogoutHandler. Move these places to the shared com.elsalia.app.util.UserManager, so that user state and logout have one owner. Restoring a screen's state must still drive the user-dependent streams as it does now.

In onRestoreState, ScreenStateBinder restores its saved fields with StateSaver. It then casts component.iconDrawable to LogoutHandler and turns getUserFlow() into an Rx source. That source is wrapped in a WrappedSource and switch-mapped through an ActionHandler. The other consumers, such as PageFeedRepository, DelegatingRunnable and CompositeSource, are moving to UserManager at the same time. If this cast stays on LogoutHandler, it probably fails at runtime once the injected object is a UserManager.

UserManager has getUserObservable(), which emits plain users, not the wrapped state that getUserFlow() gave. So I map each user through LoggedIn::new, as PageFeedRepository does, and the downstream switchMap keeps the type it already expects. The rest of the chain stays unchanged. Whether getUserObservable() ever emits a logged-out state, and how it terminates, still needs a check. A test should restore state and confirm that a user emission reaches the ActionHandler as a LoggedIn value.